In the geofence drawing screen, the lookup table that maps a geofence slot index to its EEP address is held in a variable called `temp`. That name says nothing about what the table holds and makes the cache-update loop hard to follow. It should get a descriptive name, with behavior staying exactly as it is.

After a geofence value is sent, the code fetches the `DeviceInfo` for `mImei`. It then walks `device.EEPParams`, and every `EEPContent` whose `EEPAddress` equals the string for `mIndex` gets `tempValue` written into its `EEPParamValue`. The strings "3180" through "3187" are kept in an array named `temp`. A nearby comment says they match "318" + mIndex for indexes 0..7. Readers who see `temp[mIndex]` have to scroll up to learn what it means, and `temp` sits right next to `tempValue`, which makes it easier to confuse the two.

I am only renaming the array, to `geofenceOffsetArray`, and updating its one use in the comparison. I could build the string as "318" + mIndex instead, as the comment suggests. I'm not doing that because it would be a behavior change, and with an explicit table an index outside 0..7 still throws rather than matching some other address. The array is local, so no other code is affected. Nothing behaves differently, so the existing behavior is all a test needs to confirm.